The festive images screen, and the festival calendar screens that sit beside it, are full of raw literals where the Android framework already has named constants. These include API level 29 as a bare number, the app-details settings action and the camera and storage permissions as plain strings, and RESULT_OK written as -1. The code also has casts that do nothing and a constructor statement that does nothing. The code should read clearly and be checked by the compiler, so a typo in a permission or action string can't slip through. Behaviour has to stay exactly the same.

The activity uses literal strings and numbers in places where the framework gives names. The save path in the download task branches on `Build.VERSION.SDK_INT >= 29`. `openAppSettings` builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The Dexter request in `onImageIndex` asks for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. Each of these works today. The problem is that a misspelled string compiles fine and only fails at runtime, and a reader has to know that 29 means Q to follow the comment above the branch.

My plan is to switch to `Build.VERSION_CODES.Q`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Manifest.permission.CAMERA` / `WRITE_EXTERNAL_STORAGE`. That means importing `android.Manifest` and `android.provider.Settings`. These constants are compile-time values equal to the literals they replace, so the comparison stays `>=` at the same boundary and the intent action and permission names stay identical. I could have pulled the literals into private constants of my own, but the SDK already provides them and anyone reading Android code will recognise them.

The casts come out too. In `MediaScannerConnection.scanFile`, the `(String[]) null` argument and the `(String) null` in `Uri.fromParts` only matter when overloads are ambiguous. I believe these calls have no competing overload at those argument positions, so a plain `null` resolves the same way. I'll confirm that by compiling. `(String) imageUrls.get(position)` is redundant if `imageUrls` is a typed `List<String>`, which it probably is. That still needs a look, because if it's a raw list, removing the cast would break the `execute` call or its type checking. The `(RecyclerView)` and `(Toolbar)` casts on `findViewById` are unnecessary on the generic signature that AppCompat's `findViewById` has. I need to check that `Toolbar` here is the type that `setSupportActionBar` expects, but the inference doesn't change that either way.

Nearby code has the same pattern and should be fixed together so the module stays consistent. `FestivalCalendarActivity` has the same `>= 29` check in its upload loop, which becomes `Build.VERSION_CODES.Q`. Its `onActivityResult` compares `resultCode != -1`, with a comment explaining that -1 is RESULT_OK. That becomes `RESULT_OK`, and the comment only needs to say that other results are ignored. In `FestivalCalendarFragment` the constructor contains `new ArrayList<>();`, which allocates a list and throws it away. Removing it leaves an empty public constructor, which fragments still need for recreation.

For edge cases, the API boundary is the main one. On exactly API 29 the app-specific `getExternalFilesDir` path must still be taken, and below that the public Pictures/AndroidDvlpr folder. Since Q is 29 and the operator stays `>=`, this holds. Request code 101 for the settings screen and the picker request code 100 are untouched. The permission-denied flow also stays the same: a download still requires `areAllPermissionsGranted`, and a permanent denial still leads toward settings.

There is little new behaviour to test, so tests should guard equivalence. One test should check that the activity requests exactly the camera and write-storage permissions and starts the download only when both are granted. Another should check that `openAppSettings` fires an intent with the application-details action and a `package:` URI for this app. A test for the save path on API 28 and API 29 would catch any boundary slip, and a calendar test should confirm that a cancelled result returns early while an OK result reaches `ImagePicker.shouldHandleResult`. At minimum, a clean build with no new warnings confirms the cast removals.